The binding classes apply the same accessibility setup to views through several differently named helpers, some on adapter.BindingAdapters and some on app.databinding.BindingHelper. This makes the behaviour hard to follow and keep consistent. All of them should call one shared, clearly named accessibility entry point.

Right now this product button binding calls BindingAdapters.bindViewType on btnRemove through an import of adapter.BindingAdapters. It passes null, the button type value, null and false, and only does so when value1 is non-zero. Other bindings make the same kind of call under other names: bindAccessibility, and BindingHelper's bind, bindViewAttributes, setAccessibility and apply. They all take the same five-argument shape, view, a Boolean, a type, data and a flag, so they look like one job spread across several names. I am folding them into a single adapter.BindingAdapters.setupAccessibility.

Here I keep the arguments and the value1 guard exactly as they are and only swap the callee. I call it fully qualified and drop the import, so all the bindings read the same way. The old helpers' definitions, and any layout XML that names them as binding attributes, still need checking, since other files change too. A test should confirm that btnRemove gets the same accessibility state after a full rebind as before, and that nothing is applied when value1 is zero.